In the warm-up exercise screen, pausing and resuming the countdown can break the exercise flow. If I pause and resume quickly, the old countdown can keep running next to the new one. The progress then jumps around, and the end-of-exercise step (beep, voice, opening the pause screen) can happen twice. Pausing or skipping just before the time runs out can also still trigger that end step. Only the latest countdown should update the screen or finish the exercise, and nothing should finish while paused or skipping.

Right now every resume starts a fresh CountdownTimer from remainingMillis, and the initial timer in onCreateView is just another of these. An old timer only stops itself on its next onTick, by seeing paused or skipping and calling cancel(). Ticks come every 100 ms, so if the user pauses and resumes inside that gap, the old timer's next tick sees paused false again. It keeps going alongside the new one, and both write progressView and countdownView. The other hole is onFinish: it calls onCountdownFinished() with no check at all. If the timer runs out before a tick has noticed the pause or skip, the exercise still ends, plays the sound and speech, and moves to ExerciseSevenPauseFragment.

The flags alone cannot tell timers apart, because resuming clears them. So I want a counter field, timerGeneration. Each resume increments it and captures the value. The first timer captures the starting value without incrementing. A timer whose captured value no longer matches cancels itself on its next tick. In onFinish it only proceeds if it is still current and neither paused nor skipping. I could try to keep a reference to the running timer and cancel it directly. But the timers are anonymous and created in two places, and the generation check covers both paths with little change. I also make onCountdownFinished() itself return early when paused or skipping, as a last guard whatever calls it.

Edge cases: a pause followed by a resume within one tick interval must leave exactly one live timer. A pause or skip right at the end must not finish the exercise. A later resume then runs the remaining time and finishes normally. Tests should pin down that onCountdownFinished runs exactly once after a quick pause and resume, and never while paused.